The row bindings and the small data-binding base class they extend use single-letter method names: r, t, u, v, o, s, and a root field i. Anyone reading the adapters or bindings has to keep checking comments to learn which call rebinds, which checks for pending work, and which maps views. The bindings should read with descriptive names that say what each step does, and behaviour should not change.

Today ViewDataBinding holds the root view in a field named i. Its static u walks the view tree and fills slots from "binding_N" tags and the id table. o is an empty property-change hook. v calls s, and s calls r when t reports dirty flags. VideoItemBinding, VideoGridItemBinding and FolderItemBinding override r and t, call v from their constructors, and use u in bind(). Comments in the base class already spell out the intended names: mapBindings, notifyPropertyChanged, requestRebind, executePendingBindings. So I will rename to exactly those names, plus executeBindings, hasPendingBindings and root. I won't invent new ones, and I won't restructure the rebind cycle. Once the names carry the meaning, the explanatory comments can be shortened. The comment in VideoItemBinding about the masks in r() then needs to name executeBindings().

This is a pure rename, so every call site must move with it. That covers the constructors, bind(), setThumbnailUrl, and the adapters FolderListAdapter, VideoListAdapter and PlaylistAdapter, which call o/v/s directly. The androidx.databinding.b_2.a inflate helper becomes DataBindingUtil.inflate. Any leftover users of the root field i elsewhere probably also need updating, and I still need to check for them. The dirty-flag values, the masks and the call order stay as they are. A test should confirm that a freshly built binding still binds on the first pass, and that setting the thumbnail URL rebinds only the image.